The permission manager's state is being reworked and the base activity's resume check still reads the old pending flag and dialog field. After location is granted in settings, the open permission dialog should still close on return. Other code also needs a way to reach the activity's permission manager.

When the screen comes back, the base activity checks three things: that `permissionsManager` was ever assigned, that it has a request pending (`requestPending`), and that `ACCESS_FINE_LOCATION` is now granted. If all hold, it dismisses the manager's `dialog`. The manager is moving to `awaitingPermission` and `permissionDialog` for this state, so the check has to read those names. The same check in `BaseFragment` needs the same update. I keep the `isInitialized` guard because screens that never assign the manager should skip the check silently. Around the same work, `ClickDispatcher` starts setting `settingsOpened` and `isShowing = false` before it leaves for settings, and it switches from `callback` to `listener`.

Separately, other code needs to reach the activity's manager. I am adding a small public accessor that returns the `lateinit` field. It does no guarding, so calling it on a screen that never assigned the manager throws. Callers probably need to be checked for that. A test should cover three cases: with permission granted while awaiting, resume dismisses the dialog; with no manager assigned, resume does nothing; with permission still denied, the dialog stays open.